The work order evaluation screen has several small but real defects. Each submission leaves a Volley request queue running in the background after it finishes. If the server sends back a response that cannot be parsed, the user gets no feedback at all. The cursor used to read a picked video is never closed. Deleting an attached photo or video from the list can remove the wrong entries. A long press on a row also triggers that row's tap action. All of these should behave correctly, so that the screen stops leaking resources and stops confusing users.

The submit path creates a fresh RequestQueue through Volley.newRequestQueue on every call and never stops it, so its dispatcher threads stay alive after the request completes. Since a new queue is built per submission anyway, I stop it in both the error listener and the success listener, next to dialog.dismiss(). That means marking the local final so the anonymous listeners can capture it. A shared application-wide queue would be cleaner, but it touches other classes, and stopping the per-call queue is the smallest fix. In the success listener the catch block is empty, so bad JSON just closes the dialog and nothing else happens. I log the exception with UtilLog.e and show a "提交失败" toast with ToastUtils.imgmsg, which follows the style already used for the server's own error messages.

In onActivityResult the video branch queries a cursor, cursorShipin, and never closes it. I close it after the path has been read, with a null check because the query can return null. The close sits after the add-to-list logic and before the break, so the path is used first and the cursor is released afterwards.

The delete loop over photoVideoPaths calls remove(i) and keeps iterating. After a removal the following element shifts into index i and gets skipped, and the loop also goes on matching later entries. Breaking after the first match removes exactly one entry, which is what deleting one tapped item should do. Last, the long-click listener returns false, so the press is left unconsumed and the row's click listener fires as well. Returning true consumes it, and I update the comment to match. A test should check that one long press opens only the delete dialog, and that deleting one of two identical paths leaves the other in place.